The expression evaluator goes wrong in two ways. Input made only of operators or "=" (for example just "=" or "+-=") crashes instead of returning a value. A number with a leading minus sign can also get a wrong result, because the sign lands on the running total instead of on that number. Expressions made only of operators or "=" should evaluate to 0, and a negative operand should count as negative only where it appears.

After trailing operators and "=" are stripped, the evaluator passes the expression to splitExp and getFinalResult. replaceExpEndSequentSign keeps trimming while the last character is a sign or "=". It re-reads the last character with exp.substring(len - 1, len), so once the string is empty that call gets a negative start and throws. I will have the loop read an empty string as the end when len reaches 0, so it stops cleanly. Then, in the calling method, if exp is empty I return 0 rather than passing an empty string to splitExp, whose behaviour on empty input would still need checking.

The second problem is in the getFinalResult loop. When append_minus_sign is set, the code first computes cache = cacuateEx(old_sign, cache, value) and then negates cache. For multiplication and division that gives the same number as negating the operand. For addition and subtraction it flips the sign of the whole running total, so something like "5+-3" probably comes out as -8, not 2. The fix is to negate the parsed operand first, clear the flag, and only then call cacuateEx. I will do this both where there is no next token and in the level 0/1 branch. The hand-off for deferred "a+"/"a-" stays as it is, because it still uses the updated cache.

Tests should check that "=", "+=" and a run of operators alone return 0 without throwing. They should check that a negated operand after + or - gives the right answer, and that cases with * or / and a negative operand still give the same results as before.